The runnable that shows track information for an item without fetched details still relies on opaque numbered helpers on the podcast activity and on field names the activity no longer uses for its track-information state. It should update that state directly, so the information dialog opens with the item's title and description, every other field blank and the view scrolled to the top.

Today `run()` removes dialog 3, then calls `access$4700` and `access$4900` on the owner before any field is filled. It writes `trackTitle`, `trackDescription` and blank `trackArtist`, `trackAlbum`, `trackYear` and `trackComment`, calls `access$4500`, sets `trackInfoLoaded` and shows dialog 2. Going by the comments and the listener, the numbered helpers probably clear the running lookup task and pending item, mark the info as showing, and reset the scroll offset. What they do is unclear from their names, and they no longer fit the activity's renamed fields. So I will write the owner state directly: `trackInfoTask` and `pendingTrackInfoItem` to null, `showingTrackInfo` to true, the `trackInfo*` text fields (the comment slot becomes `trackInfoShoutcast`), and `trackInfoScrollY` to 0.

The listener gets the same treatment, and the stream listener switches to `showTrackInfo`, so all three paths agree. I still need to check that these owner fields can be reached from this class. The order stays the same: dialog 3 goes first and dialog 2 is shown last. A test should check that after `run()` the title and description match the item, the other fields are empty strings, scroll is 0, task and pending item are null, the flag is true, and dialog 2 is shown.